The password repository's query path is hard to read and maintain. It calls the database through opaque helpers like G_2.a, I_2.b, db.l(), db.g() and L(), so nobody can tell what each call does. The calls should use the real, named Room API, keeping exactly the same behaviour, so the code can be reviewed and evolved along with the other DAO and repository classes.

Right now getAllPasswords builds its query with G_2.a(0, "SELECT * FROM passwords"). It then checks db.l() && db.g().writableDatabase.L() to decide whether to run the DaoCallable on the current thread. Otherwise it calls TransactionGuard.check(coroutineContext[I_2.b]) and suspends on the query dispatcher. Reading the code and its comment, these are probably RoomSQLiteQuery.acquire, isOpenInternal, openHelper.writableDatabase.inTransaction(), and a coroutine-context key for the transaction element. The other repositories and DAOs are moving to RoomSQLiteQuery, DBUtil and CursorUtil, so this file should follow for consistency.

The argument order is the edge to watch. G_2.a takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them. I will replace the key with TransactionGuard.Key, but whether TransactionGuard actually exposes that key still needs a look. A test should check that the table's rows come back in full, that an empty table gives an empty list, and that a call made inside an open transaction runs inline rather than going to the dispatcher.